There is no way today to run the family app end to end against a real backend without a device or emulator. I want to start MainActivity under Robolectric on my own machine, fill in the setup screen with a server address and token passed on the command line, press 开始使用, and see the chat screen's text once it has loaded. That gives a quick check of the real server and token. It must stay out of the normal `mvn test` run, and the existing FamilyAppTest must keep working as it does now.

FamilyAppTest already holds everything needed to drive the Compose screen under Robolectric, but all of it is private to that class. composeRoot walks the decor view to find the ViewRootForTest. nodes flattens the semantics tree. texts and shows read the text properties. waitFor idles the main looper in 20 ms steps, requests a layout because Robolectric never draws, and fails with the current screen text after 300 tries. click invokes OnClick on the first node with matching text, and type sets text on the n-th editable node. The activity itself is a private lateinit in the test class.

A runner that starts the app needs exactly these helpers. I could copy them into a second class, but then two copies of the layout-forcing trick would drift apart. I'll move them instead into an abstract base class, ComposeScreen, with the helpers protected and the `activity` lateinit protected so subclasses can assign it. FamilyAppTest then extends the base class and keeps only its server, prefs and request-checking code. Its existing call that builds MainActivity with Robolectric.buildActivity still works, because it now assigns the inherited field. The Looper, View, semantics, AnnotatedString, fail and Duration imports move with the helpers, so FamilyAppTest drops them.

I prefer a base class over a plain helper object because the helpers all read `activity`, and an object would mean passing it to every call. A test rule would also work, but it is more ceremony than this needs.

The new StartApp class extends the same base. It builds MainActivity and waits for 开始使用. It types System.getProperty("server") into field 0 and "token" into field 1, clicks, and waits for 发送 to show while 正在连接… is gone. Then it prints every text node. Typing by field index depends on the setup screen's order of editable fields, so I'll probably check that order in MainActivity. If a property is missing, getProperty returns null, and passing that to `type` should throw right away rather than run against a bad setup. The run must stay out of `mvn test`. The class name doesn't end in Test, so Surefire's default includes probably skip it, but I should confirm the pom doesn't widen those patterns.

For verification, FamilyAppTest's existing cases are the pin. They must pass unchanged after the move, which shows the base class behaves exactly like the old private helpers. StartApp is a manual tool, so I'll run it once by hand with the two system properties set and check that the chat screen text is printed.